The social feed shows stale or broken state when rows are recycled while scrolling. A post with a profile picture can keep another user's initials behind its image. A text-only post can still show a poll block from a previous row. Poll radio buttons carry over checked and disabled states, and their old listeners can fire on the wrong post. A poll with no theme colour can crash the feed. The chat/invite button can stay disabled or keep the wrong label. Each row should show only its own post's data, whatever was drawn in that view before.

The adapter binds a `SocialViewHolder` that is reused across posts. Several branches set view state for one case and never reset it for the other. In the profile branch, when a picture URL exists, Picasso loads into `profileImage`. The comment says that on error the views are left as they are, but `textInitial` is only filled on the other path. So a failed or pending load can show whatever initials the recycled view held. I will set `textInitial` from `Utils().getInitialsFromFullname(socialPostModel.getUserName())` before the Picasso call, so the fallback always matches this post.

In the text-only branch, `cardImage`, `recyclerView` and `three_view` are hidden, but `linearPoll` is not. A poll layout from a previous binding can therefore bleed into a plain post, so I hide it there too. For polls, the `colors` array calls `Color.parseColor(colorTest)`, which throws on an empty string. I will fall back to `R.color.black_dark` when `colorTest` is empty. I am not trying to validate every malformed value; other bad strings still need a look. The four radio buttons are also never reset before the `getSocialPolls()` logic runs. Calling `setChecked(false)` while an old `OnCheckedChangeListener` is still attached would fire that listener, which was probably wired to the previous post and might submit a vote. So I will clear all four listeners first, then uncheck and re-enable each button. After that the existing code can re-check the user's earlier vote and reattach listeners. It matters that this reset comes before the `getSocialPolls()` block and not after it, or it would undo the restored vote.

In the invite/chat handler, one branch re-enables `invite` and sets its text to `chat_caps_txt` after a 500 ms delay, but the sibling case leaves the button as it was. I will add an else that re-enables it and sets the same label right away, so the button can't get stuck.

Tests should bind a poll post and then a text post into the same holder and assert that `linearPoll` is gone. They should bind two poll posts in a row and check that no radio stays checked or disabled and that no listener fires during the rebind. They should bind a poll with an empty colour without a crash. And after a failed image load, they should check that `textInitial` holds the current user's initials.